The Volley request executor has several robustness problems. Every call builds a new Volley request queue, which piles up worker threads and can hold on to an Activity. When encryption is off, query parameters on query-string requests are silently dropped. A 401 that is not an auth failure, or response data that is not a String, crashes with a cast error instead of being handled. If a deprecated service-response call throws, the executor is left flagged as a service call. Calls should reuse resources, always send their parameters, and fail cleanly.

Right now both the async execute path and `getResponse()` call `Volley.newRequestQueue(context)` on every request, and the comment even says so. Each new queue starts its own cache and network dispatcher threads, and nothing stops them, so a busy screen slowly builds up threads. It also ties the queue to whatever `context` was passed, often an Activity. I want one queue shared by every executor instance: a private static field plus a synchronized static accessor that builds it lazily from `context.getApplicationContext()`. Using the application context is what makes a static field acceptable, since it outlives any screen anyway. Synchronization keeps two threads from each building a queue on the first call.

In the branch that adds query parameters to the URL, the "body" entry is only filled when `executeCrypt()` is true. With crypt off, `queryParameters` never reach the server. The fix is an else branch that serializes the same map with `gson.toJson`. That makes the plain case carry the parameters under the same key, without the crypt step.

In the error listener, a 401 status is assumed to mean an `AuthFailureError`, and the error is cast directly. The comment says Volley reports 401 that way, but any other `VolleyError` subclass that carries a 401 `networkResponse` would throw a ClassCastException inside the listener, and the caller would get no callback at all. Adding `error instanceof AuthFailureError` to the condition means such errors skip the alert-only branch. They probably fall through to the general path that invokes the error listeners. I still need to check that the else path treats a 401 sensibly. The same kind of fix applies in the response handling. The code casts `getResponseData()` to String before calling `JsonUtils.isJsonObject`, which breaks when the data is already a parsed object. Guarding with `instanceof String` means non-String data skips the decrypt step and is returned as is, which seems right because only a String can be ciphertext.

`getServiceResponse()` sets `serviceCall = true` and resets it only after a successful return. Any of the many checked exceptions from `getResponse()` leaves the flag stuck, so the next plain call on the same executor behaves like a service call. Wrapping the `getResponse()` call in try/finally resets the flag on every path. The later `serviceCall = false` becomes redundant but does no harm. I'll leave it rather than risk reordering around `afterExecute`.

I considered keeping per-call queues and stopping them after each response. That still pays the thread startup cost every time, and for the async path it is awkward to know when to stop. A shared queue is the usual Volley pattern. One thing to confirm is that nothing else in the project stops or cancels all requests on a queue it obtained here. With a shared queue, that would now affect unrelated requests.

Tests should check the following. Two executions reuse the same queue instance, and that queue is built from the application context. With crypt off, the built URL carries a "body" parameter holding the JSON of the query map. A non-AuthFailureError `VolleyError` carrying a 401 reaches the error listener without an exception. Non-String response data passes through response handling unchanged. After `getServiceResponse()` throws, a following `getResponse()` does not run in service-call mode.